The HYDRA memory test misbehaves in several ways. Designs with more than 32 drivers get wrong run, done and error bits, and the high error word is read from the wrong register. A traffic size that is not a whole number of loops is silently cut short. Reprogramming assigns driver indices in whatever order the folders happen to be listed, and an entry without a csr folder aborts the load without telling anyone. The generator can also hang when its command fills stderr. Drivers should get the right status, sizes should be fully covered, and load failures should be reported.

I start with the bitmask handling. The run mask is built in an int with `0x1 << index`. Java masks an int shift count to five bits, so drivers 32 and up land back on the low bits. The done and error checks have the same problem. They also join the two 32-bit reads by OR-ing a bare int low word into a long. When bit 31 is set, that word sign-extends and sets every upper bit. The run-mask code already masks run_mask0 with 0xffffffffL, so I will do the same to the done and error low words. The mask and every shift become long, using 0x1L. Separately, DRIVER_ERROR_BITMASK_1 is 0xc0, while BITMASK_0 is 0xc8. The paired word belongs at 0xcc, so I will correct the constant.

Next is the generator process. It reads stdout to the end and only then reads stderr. If the child writes enough to stderr to fill the pipe, it blocks, and stdout never closes. I could merge the streams, but the code treats any stderr text as an error dialog and shows stdout separately, so the two have to stay apart. Instead, a FutureTask drains stderr on its own thread while stdout is read, and I take its result afterwards. The lambda needs an effectively final reader, so I probably have to copy errInput into a local. ExecutionException joins the catch.

The traffic program computes `iters = size / (maxBurstLen * unitBurstSize)`. When that exceeds maxIters, it takes `loops = iters / maxIters` and discards the remainder. A size of 131077 iterations with maxIters 65536 writes only 131072. I will keep `rest = iters % maxIters` and, when it is nonzero, emit one more resumed wr command and one more resumed rd command of rest iterations after the loop and before the wait. The limit check needs tightening as well. When loops equals maxLoops and rest is positive, the program needs one command past the limit, so that case must also raise the max-size error.

The file rewrite is fragile. It appends to the same file it is reading, through a BufferedWriter sized at fileLen + 1024. It relies on that buffer never flushing before the file is truncated, and then on the close flushing into the emptied file. Any growth past the buffer writes into the file mid-read. I will collect the text in a StringWriter, flush the BufferedWriter, and then truncate the file and write the collected text in one step. That keeps the output the same while removing the dependence on buffer size.

For reprogramming, File.listFiles gives no order, yet the subdirectory position becomes the driver index. A plain name sort would put driver10 before driver2, so I will sort by name length and then by name. An entry without a csr folder makes listFiles return null. Iterating that throws into the catch, which only logs. Such entries should be skipped without using up an index. updateHydraInstInRam should return whether every parseRegMapFile call succeeded, and false on an exception. I need to confirm that parseRegMapFile reports success as a boolean. The caller then shows "update traffic pattern failed!" and returns instead of starting the drivers.

Tests should pin down several things. Twelve driver folders must load in numeric order. A stray entry such as "notes" must be skipped while two real drivers still load. A 131077-iteration size must generate write commands whose iterations sum to exactly 131077. Setting a single error bit through 0xC8 must mark only that channel as failing.